The activity-detail screen for public-welfare events does not build against the current UI library and application helpers. It imports the message dialog from an old package and uses a button method the dialog no longer offers. It looks up its scroll view through another module's resource class and calls a scroll-reset helper by an old name. The screen should compile and work as before, in line with the other event and residence screens.

Right now GongYiHuoDongXiangQingActivity imports MessageDialog from app.res.dialog. In every response case it adds the single "确定" button with setButton. In initScrollView it finds the ScrollView through com.hyphenate.easeui.R.id.scrollView and passes it to LMApplication.resetScrollToTop. The sibling screens carry the same pattern with different old dialog packages (app.lib.dialog, app.common.dialog, app.res.dialog) and setPositiveButton in place of setButton. So the dialog has probably been consolidated into app.ui.alert, and the scroll helper has probably been renamed to scrollToTop. I'll align this file with the form the sibling screens are moving to.

I keep the dialog code the same apart from the method name. In case 1 the confirm listener still calls finish(). Case 3 in the first callback keeps a null listener, and case 3 in the second callback keeps its empty onClick. For the scroll view I switch to the app's own R. One sibling screen switches its R import to com.tianyou.jinducon.R, so the bare R in this package probably resolves to the app resources. I still need to confirm that the layout defines scrollView there. I don't plan a compatibility shim on the old names, because the siblings move outright.

A test should open the detail screen and drive each response code. It should check that the dialog shows the server message with a "确定" button. In case 1 the button should close the activity. In the case 3 paths the activity should stay open. It should also check that the screen starts scrolled to the top.